The UI widget classes carry unused API surface: single-argument Context constructors and getters such as PullToRefreshBase.isRefreshing() that nothing in the app calls. The dead code should go, so the widgets expose only what layouts and screens actually use and are easier to maintain.

PullToRefreshBase has a Context-only constructor that just delegates to the (Context, AttributeSet) one with null. It also has a public isRefreshing() getter over the refreshing field. These widgets are inflated from XML, so the two-argument constructor is the one in use. The only caller of isRefreshing() I know of is an assertion in ClockOnTest, and that assertion has to be dropped with it. The refreshing field itself stays, because the show/end refreshing method still uses it. The same cleanup runs across the other widgets: one-argument and three-argument constructors go, and so do unused getters such as SwipeToLoadLayout's isLoadingMore and the enabled-state accessors.

Subclasses need care. PullToRefreshScrollView calls super(context), so its one-argument constructor has to go at the same moment, or it won't compile. Anything that builds these views in code with only a Context probably needs a check before the constructor disappears. Tests should still show that pulling triggers the listener once, and ClockOnTest keeps its request-count assertion.